TagEditBinding never reports binding variables as set through the generic setVariable path. Code that binds variables by id, such as child, showHint, pods, viewModel, isSelected, editable, label and count, therefore gets no effect on this layout. It should route each known variable id to its setter and report whether the id was handled, matching the sibling binding classes.

Right now TagEditBinding has typed setters such as setChild, setShowHint, setPods, setViewModel, setIsSelected, setEditable, setLabel and setCount, but no setVariable override. Anything that goes through the id-based entry point, which a generic adapter or include probably does, never reaches those setters. The sibling bindings (PodTagsBinding, PhotoPickerBinding, PodDetailBindingImpl and others) get the same treatment, so this is one fix across all of them.

I'll override setVariable with an if/else chain. The existing ids stay as literals: 21, 73, 88, 97, 107, 112 and 194. count uses BR.count, so BR has to be imported. Each branch casts to the setter's parameter type, and unknown ids return false. That false matters because the framework relies on it to tell "not mine" apart from a silent success. The boolean casts will throw on null, while count is cast to Integer and so tolerates null. A test should check that each id reaches its setter, that an unknown id returns false, and that BR.count is routed correctly.